Every fragment that uses a presenter must have one handed in through setPresenter before onViewCreated; otherwise attaching the view throws a NullPointerException. Fragments should build their own presenter when it is first needed, as activities already do, so this ordering trap goes away.

Right now getPresenter in MvpFragment just returns the presenter field. Nothing in the fragment ever fills that field, so the only way to get a presenter is an outside setPresenter call. The javadoc on getCachedPresenter warns that if this call comes after onViewCreated, attaching the view hits a null. MvpActivity already avoids this: it declares an abstract createPresenter and has getPresenter build the presenter lazily on first use. I'll do the same in the fragment.

I'm choosing lazy creation over building eagerly in a lifecycle callback. With lazy creation, whoever asks first, probably the delegate when it attaches the view, gets a real presenter, and no callback order has to be right. getCachedPresenter must keep reading the raw field without building anything. That way teardown code can tell "never created" apart from "created", and a null check there won't create a presenter only to destroy it. I'll update its javadoc to say this.

createPresenter runs only while the field is null, so a presenter passed to setPresenter beforehand is still used. Making the method abstract breaks every concrete fragment subclass until it implements createPresenter, so I still need to find and update those subclasses.

A test should check four things:
- Repeated getPresenter calls return the same instance.
- createPresenter runs exactly once.
- getCachedPresenter returns null before the first getPresenter call.
- Attaching the view works without any prior setPresenter.